The exam marking screen mishandles two situations, and neither has a test. First, when one page image of an inked paper fails to upload, tapping retry should send that paper's scores together with all of its pages, and the next inked paper should still upload its ink and be flagged as marked on a page. Second, when I pick an earlier paper for review while I'm partway through the current one, the review should start at that paper's first sub-question and show its own pages. Afterwards, the current paper should resume from its first sub-question with its own pages.

`ExamMarkingTest` already covers clean papers and inked single-page uploads, but nothing exercises a failed page upload on a multi-page paper. It also has no test for a review jump that happens while a paper is only half scored. The copy-marking screen is getting similar coverage for mid-paper switches: after arbitration, the next paper should start at "第13题:" and take only its own scores. So the ordinary marking screen needs the same guarantees. The activity code still needs a careful look. My guess is that the state of the paper being marked (the sub-question index, the loaded pages and the upload bookkeeping) is not fully reset when the screen moves to another paper.

For the failed upload, I want the server to refuse exactly the first put of "3011_2.png" with a 500. Then page 1 goes up and page 2 does not, which is the awkward case: a partial upload. The test inks both canvases, enters 5 and 7, and waits for the "批阅试卷上传失败,请重试!" alert. It presses the positive button and then requires that paper 3011 ends up with the scores 13→5 and 14→7 and that both "edits/501/9001_13/3011_1.png" and "3011_2.png" exist in the bucket. The likely failure modes are these: a retry that resubmits the scores without the missing page, or one that leaves a stale "upload in progress" flag behind. That stale flag would block the next paper.

That is why the same test continues into paper 3012. It waits for "进度:  2/4" and a single page, inks it, and scores 3 and 6. It then checks both the score map and that `signOf(3012)` is "1". Without that second half, a fix that only repairs the retry could still leave the following inked paper stuck or uploaded as un-inked. The existing test already checks the "0" sign for a clean paper, so this pins down the opposite case.

For the review test, I give the two papers different page counts: 3011 has one page and 3012 has two. That way `waitForPages` tells me whose canvas is on screen. I score 3011 fully, move to 3012, and enter only the 13 score. I check that the prompt reads "第14题:" and then pick item "1" from the review popup. The screen must drop to one page and show "第13题:". Entering 3 and 6 must replace 3011's earlier 4 and 5. The wait condition is "scores no longer equal the old map" rather than "not null", because 3011 already has scores. After the review, the screen must return to two pages at "第13题:". Scoring 1 and 2 must then give 3012 exactly 13→1 and 14→2. This also confirms that the half-entered 2 is discarded and does not leak into either paper.

I considered checking internal fields instead. Asserting on the visible prompt, the page count and what the fake server received is sturdier, and it matches how the other tests in this class are written. If `MarkingTestSupport` lacks a way to refuse one named put, or to set per-paper pages, the support probably needs that added. I also need `assertNotNull` imported for the bucket checks.

Remaining edge cases are timing. The retry must not race the alert, so I wait for the alert before clicking. The switch back to 3012 must be awaited through the page count, not assumed. Each score entry goes through `confirmUntilTaken` so that a dialog that is slow to appear does not swallow a tap.